The shared app state records whether the network is reachable in a flag named `hideCompleted`, which says nothing about connectivity. Every screen that checks connectivity before an API call reads this confusing name. It should be renamed so the code says what it means, with no change in behaviour.

Each screen stores the result of `AppUtils.isNetworkAvailable` in a public boolean on `AppStore` and then branches on it. Examples are `fetchSeatPlan` and `swapSeats` in SeatPlan, plus the loading methods in MainPage, LoyaltyCard, EventDetails, Extras, BookingConfirmation, RedirectPayment, PerformanceDetails and BookingDetails. The field is called `hideCompleted`, and nothing about it has to do with hiding or completion. A reader will probably think it is a list filter, like `dateFilter` or `mediaFilter` next to it.

A pure rename to `networkAvailable` fixes that. I keep it a field and do not replace it with local variables, because BookingDetails reads it inside an editor-action listener, apart from where it is assigned. Every reference must change together or the build breaks. That includes the negated checks in RedirectPayment and the keyboard condition in BookingDetails. I still need to search for other readers. A compile, plus a quick check that offline screens still show their connection errors, is enough to confirm nothing changed.